The database helper still reads and writes passphrase rows through the older `Passphrase_Table` definition with its nested `COLUMNS` holder. The project already has a dedicated passphrase table class in the storage table package. Having two sources for the same table and column names invites drift: one could be renamed or changed while the other is not, and queries would then target columns that do not exist. The helper should use the storage package's passphrase table definition everywhere it touches that table. Saving, validating, fetching and duplicate-checking passphrases must behave exactly as they do today.

Today every passphrase operation in `DatabaseHelper` names its table and columns through `Passphrase_Table.TABLE_NAME` and `Passphrase_Table.COLUMNS.ID`, `.PASSPHRASE` and `.TIMESTAMP`. This covers the insert that encrypts and stores a new passphrase with the next ID and a timestamp. It covers the validity check that reads the newest row, ordered by ID descending and limited to "1", and tests the timestamp against `Global.MAX_EXPIRATION_DAYS`. It also covers the getter that decrypts the newest passphrase, the duplicate check that walks every row comparing encrypted values, and the match check against the newest row. The logic is fine. The problem is only where the names come from.

The project already has `PassphraseTable` in `com.dorvedex.keepitsafe.storage.table`, exposing `TABLE_NAME`, `COLUMN_ID`, `COLUMN_PASSPHRASE` and `COLUMN_TIMESTAMP`. That class is probably meant to be the single home for the schema. As long as the helper keeps using the older holder, two definitions can quietly diverge. I want the helper to depend on the storage package class only.

I could instead keep `Passphrase_Table` and make it delegate to the new constants. That keeps two names for one thing, though, and doesn't remove the ambiguity. Pointing each call site at `PassphraseTable` directly, and adding the single import, is a mechanical change that leaves no behaviour difference in these methods. The encryption calls, the ordering clause, the limit and the expiry check all stay as they are.

The main risk is in the string values, not the Java identifiers. If `PassphraseTable.COLUMN_PASSPHRASE` or `TABLE_NAME` differ even slightly from what the old holder held, installed databases would break. `getColumnIndex` would return -1 and the reads would throw. Those exceptions land in the existing catch blocks, so the result would look like "no passphrase" rather than a crash. That silent failure is worse than a crash, so I'll compare the two definitions value by value before switching. I also need to see how `onCreate` and any upgrade path build the table. If they still use `Passphrase_Table`, they should probably move to the same class so that creation and access can't disagree. `getNextID` takes the table name as an argument, so it keeps working as long as the name string is identical.

Beyond this file, other classes may still reference `Passphrase_Table`. I need to check that before anyone deletes it. If nothing else uses it, it can go in a follow-up. If something does, those callers should be moved as well, or the duplication remains.

A test should run against a fresh in-memory or temporary database. It should save a passphrase and confirm the save returns true. It should confirm that a second save of the same value returns false because the duplicate check finds it, and that the fetch returns the original plaintext after decryption. The match check should return true for that value and false for a different one. The validity check should be true for a fresh row and false when the stored timestamp is older than the expiry window. Ideally another test opens a database created with the previous schema and confirms that these reads still find their columns, which pins down that the name strings did not change.